The escaping writer works, but its internals are hard to read. Its entity-writing helper and both `write` overloads use meaningless local and parameter names such as `i`, `i2`, `i5`, `cArr` and `str2`, and one comment refers to the loop by those names. Anyone checking or changing the escaping rules has to trace every index by hand. I want the code to use clear, descriptive names that match the standard `Writer` conventions, with the comment updated to match. The output must stay byte-for-byte identical for every input, in both text and attribute mode.

Right now `writeEntity` fills a ten-char buffer that starts with '&'. Below 256 it writes named entities for 38, 60, 62, 39 and 34. Any other code gets "#x" followed by one or two uppercase hex digits, built with the +48/+55 trick. Codes of 256 and up get "#x" plus digits taken from bit 20 downward, skipping leading zeros, and the final nibble is always written after the loop. Both `write` overloads scan from a start index and stop at the first character that needs escaping. They copy the clean run in one call, then write either a fixed escape string or a numeric entity, and resume one past that character.

Nothing is broken in behavior. The problem is readability. `i3` means "current length" in one branch, and `i7` means the same thing in the other. `i5`, `i9` and `i11` are single-use temporaries, and the comment "i5 equals i3" only makes sense if you've decoded the loop. I'll rename throughout. In `writeEntity`: `code`, `buffer`, `length`, `highNibble`, `lowNibble`, `nibble`, `shift`, `nextLength` and `digit`. In the overloads: `off`, `len`, `cbuf`, `end`, `start`, `pos`, `runLength` and `escape`. `off`, `len` and `cbuf` follow the parameter names used by `java.io.Writer` itself, which makes the overrides read naturally.

The code invites more cleanup, but I'm deliberately holding back. The `nextLength` temporaries could become `buffer[length++]`. The `digit` variable, which is initialized to 0 and then assigned in both branches, could be a ternary. The two near-identical `write` loops could share a helper, and the named-entity branch could be a lookup. Each of those is a restructuring with its own risk of changing output. Keeping this a pure rename means correctness can be confirmed by reading each line against its old form. Any structural simplification can come later as its own change, with tests already in place.

There are a few scoping details to watch. `length` ends up declared twice, once inside the `code < 256` block and once after it. That's legal because the first is block-scoped and the block returns. `nextLength` is likewise declared in the inner hex branch and again after the loop, which also compiles fine. `code &= 15` still mutates the parameter in the two-digit path. That is the existing behavior, and renaming doesn't alter it. I also need to update the comment in the String overload to say "pos equals end". The Javadoc examples (9 -> "&#x9;", 31 -> "&#x1F;", 0x2028 -> "&#x2028;") still hold.

No other file should need touching, since only private locals and parameter names change and the public signatures stay the same. Callers pass arguments positionally, so the parameter renames don't affect them. I'll still do a quick search to be sure nothing refers to these names in comments elsewhere.

Tests should pin down the exact output so that this change, and any later restructuring, is checked. They should cover the five named entities; 9 and 31 as "&#x9;" and "&#x1F;"; a code of 16 or more below 256 that produces two hex digits; a code of 256 or above such as 0x2028; and '\n', '\t' and '\r' passing through in text mode but becoming entities in attribute mode. They should also check that '"' is escaped only in attribute mode, that characters above '>' pass through, and that non-zero offsets and lengths are respected in both the String and char-array overloads, including a range that ends exactly on an escaped character.